HotWordView no longer compiles against the reworked HotWordFetcher. The fetcher's singleton is now reached as a property, but the view still calls the old getInstance() accessor. It does this in three places: building the ad info map, deciding whether showCaseTabs refreshes, and a debug log. These call sites need to work again without changing behaviour. The ad_source value ("cache" or "realtime") and the daily-refresh gating must stay exactly as they are today.

HotWordView asks HotWordFetcher.getInstance().shouldRefreshDaily() in four places. Two are the info.put calls that set "ad_source" to "cache" or "realtime". Another is the showCaseTabs branch, which holds off rebinding when mCanRefreshData is false, shouldRefreshDaily() is false and FeatureOptionManager does not force a refresh. The last is the LogUtil.d line that prints isUseCache. HotWordFetcher is probably now a Kotlin class whose companion exposes a val instance, as other singletons in this batch are. Kotlin cannot reach a companion val through a getInstance() call, and it does not treat a static Java getter as a property either. The most likely fix is therefore to switch these sites to HotWordFetcher.instance. Java callers elsewhere would need Companion.getInstance() or a @JvmStatic, as OnlineGameSource already does for SearchResultFailMsgManager.

I'll change only how the singleton is reached and leave every condition and branch as it is. Nothing else in this file depends on the accessor, but I still need to search for any other getInstance() caller of HotWordFetcher in Kotlin or Java before I'm done. A test should check three things: "ad_source" stays "cache" when shouldRefreshDaily() is true and "realtime" when it is false, exposure_type is still added only for an explicit false, and showCaseTabs still skips binding under the same three-way condition. Beyond that, the main check is that the module builds.